The check-list screens build their request bodies in several different ways. This purchase-return confirm list calls one pair of helpers, while other list screens call other pairs. The result is that not every screen is known to send the same wrapped payload that the backend expects. Make this screen's list request and count request build the body the same way as the rest of the app, so every query is sent consistently.

Right now CheckPurchaseReturnListActivity builds the body for both getBuyReturnConfirmCheckByCondition and getBuyReturnConfirmCheckCountByCondition with RequestBodyBuilder.build(RequestBodyBuilder.convertMap(resultBodyMap)). Sibling activities use toJson, serialize, fromMap or create for the same job. The screens that already work the way we want call toRequestBody(wrapWithHeader(...)). Examples are the transfer-out confirm, the warehouse list and the shelf filter. I'm switching both calls here to that pair. I'm also converting the allot-cancel, quick-sale-return and sale-order list screens, so that one path builds every body. I could keep the older helpers and try to make them match. But then several functions would exist for one job, and they could drift apart again. Once no callers remain, those helpers can probably go, but I still need to check for other callers first.

The map contents don't change. MultSearchText is still read from the search box, and the paging keys stay as they are. The response checks on status "1" also stay the same, so only the payload envelope differs. A test should check that both requests send the header-wrapped JSON. It should also check that the search text, page index and page size come through inside that wrapper.